In the CCD HTTP API test activity, leaving the screen and coming back breaks SDK access. The SDK is initialized once at creation and deinitialized when the activity stops, so a returning activity is left without an initialized SDK. The SDK should be ready again whenever the activity comes back to the foreground.

Right now the creation path builds mCcdiClient and calls initSDK with mSDKIniListener, and the comment there says the matching deInitSDK happens in onStop. That pairing only holds for the first start. After onStop, the activity can be restarted without being recreated, so creation never runs again and the client stays deinitialized. Anything that relies on the listener then receives nothing, probably including the setup of mCcdHttpApi from the local HTTP info.

I'll override onRestart and call initSDK on the existing mCcdiClient with the same listener and flag. I'll catch AcerCloudIllegalArgumentException and AcerCloudIllegalStateException the same way the creation path does. I prefer onRestart to moving init into onStart because onRestart runs only after a stop, so the first launch does not init twice. I'll also update the comment so it names both init sites. A test should stop and restart the activity and confirm the listener fires again and HTTP requests work.